Tapping a favourite song, or its more icon, goes through a click listener that still refers to the adapter's old callback field and the holder's old row-layout field. Those names no longer line up with the renamed adapter and holder, so the file won't build and favourites stop responding. The tap and the more icon should keep working as before.

In SongItemClickListener, both the tap branch and the default branch cast mediaListAdapter.callback to FavoriteCallback. They then call onItemClicked with the favourite model, the boxed position, favoriteViewHolder.itemLayout and a Boolean flag, TRUE in one branch and FALSE in the other. The lists have moved to a shared ActionCallback that MediaListAdapter exposes as action. The row view on the holder is now layItem, which is what the new SongListClickListener passes. So these two calls point at names that are probably gone, and the listener should target the current field and view names.

The smallest fix is to keep the switch and its null checks and change only the cast, the field and the view in both branches. The TRUE/FALSE split stays exactly as it is. I won't fold this into SongListClickListener, because that class is typed for SongInfo and SongViewHolder, not FaviroteModel. ActionCallback opens its menu only for SongInfo. Every other item goes by owner, and a FavoriteActivity owner opens the favourites player at that position. A test should check that both the tap and the more icon reach ActionCallback with the right position and flag.